SettingsMenuBinding extends an oddly named base class, `e_2`, instead of the standard data binding base class, and its constructor passes arguments in a different order than that base expects. The binding should extend the usual base so the settings screen builds and binds like other screens.

Right now SettingsMenuBinding extends `androidx.databinding.e_2`, a name whose meaning is unclear. Its constructor calls `super(_root, 0, _bindingComponent)`. The class stores five views: frBanner, icBack, layoutLanguage, layoutMoreApp and layoutRateApp. I want it to extend `ViewDataBinding` and call that constructor in its order, `(_bindingComponent, _root, 0)`. The `0` is the local field count, which fits a layout with no observed fields. Keeping `e_2` as a thin alias would leave the oddity in place, so I am replacing the base outright. The same switch applies across the sibling base bindings.

ViewDataBinding expects subclasses to provide `setVariable` and `onFieldChange`. This layout has no variables and no observables, so both overrides return false. Other abstract members such as `executeBindings` are probably handled by the concrete generated subclass, but that still needs a look. A test should check three things: the binding constructs with the five views assigned, `setVariable` returns false for any id, and `onFieldChange` returns false.